The fragment base class gives subclasses no common way to look up views in their inflated layout. Each fragment has to reach through its own view by hand, and nothing marks that lookup as nullable once the view is gone. Fragments like the practice room need a shared, overridable lookup, plus a matching way to reset any per-view cache when the view is destroyed.

Right now BaseFragment only inflates getLayoutId() in onCreateView and has an onDestroyView override. It has no helper for finding child views. Fragments built on it, such as the new practice room, look up views through requireView().findViewById. That throws if the view is missing, and every subclass does it its own way. I want one open lookup, findCachedView, annotated with @IdRes and returning View? from view?.findViewById, so it is null-safe before the view is created or after it is destroyed.

I'm keeping the base version free of caching. A map tied to the view lifecycle adds state that has to be cleared correctly, and not every fragment needs it. So clearViewCache is an open no-op hook that a caching subclass can override. The call from onDestroyView probably still needs wiring and checking. Tests should confirm that lookup returns null with no view and finds the right child by id once the view exists.